The teacher unit-course view model still uses the old network `Resource` wrapper and the old string utility class. Other screens in the app are moving to the `app.net2` resource type and a single string helper. This file mixes an older `Resource` import with a repository layer that is being moved to the new wrapper. Until it is moved over, the types do not line up and callers have to deal with two parallel APIs. Move this view model onto the same resource type and string helper as the rest of the app, with no change in behaviour.

Today this view model imports `net.Resource` and `com.gartetor.util.StringUtils`. It pulls several kinds of data from its repository as `LiveData` of `Resource<...>`: course data, units, the class list, the course base, the QR code, the flag info and the cookie check. It also exposes `qrLiveData` and `baseLiveData` publicly as `MediatorLiveData<Resource<...>>`, with getters. Every observer branches on `isLoading()` and `isSuccess()` and reads `data` from the wrapper. The cookie check, the keyword filter and the video address lookup use `StringUtils.isEmpty` on nullable strings.

The need comes from the move to `app.net2.Resource2`, which is in the same package as the `RetrofitProvider` already in the imports. The sibling activities that change along with this one swap their own `Resource` imports for it. They also swap `StringUtil`/`StringUtils` for `StringUtils3`. The repository methods this class calls are probably being changed to return `LiveData<Resource2<...>>` in the same sweep. If so, the old declarations here would stop compiling. I still need to check each of them: `loadCourseCookie`, `loadPassportCookie`, `loadCourseData`, `loadCourseUnits`, `loadCourseByPuid`, `loadCourseInfo`, `loadCourseBase` and `loadQrCode`.

I'm doing a straight type substitution rather than adding an adapter that converts `Resource2` back to `Resource`. An adapter would keep two wrappers alive and add a mapping on every emission, which is exactly the duplication this move is meant to end. Keeping the old `StringUtils` would work too. But the other files are settling on `StringUtils3`, and one helper is easier to reason about. The method bodies stay as they are. `isLoading()`, `isSuccess()` and `.data` keep being called the same way. That relies on `Resource2` offering those members, which I should confirm. In the group screen the new type is used through `isSuccessful()`, so I need to make sure `isSuccess()` also exists here rather than assume it.

The edge cases are mostly about keeping behaviour identical. `StringUtils3.isEmpty` must treat null and "" the way the old helper did. `filterByKeyword` returns early on an empty keyword, and the video path falls back from `getHd()` to `getSd()` and then shows the "获取视频播放地址出错！" toast when both are empty. If the new helper trimmed whitespace, or treated null differently, those paths would change quietly. `onCookieCheckResponse` passes `apiResponse.data` into `new JSONObject` only when it is non-empty, so the same question matters there. The observers still dereference `apiResponse` without a null check despite `@Nullable`. I'm not changing that here.

The public API changes type. `getBaseLiveData()`, `getQrLiveData()` and the public `qrLiveData`/`baseLiveData` fields now carry `Resource2`. So whatever fragment or activity observes them must be updated to `Observer<Resource2<...>>` in the same change, or the build breaks. The same goes for anything else that calls `onCookieCheckResponse` from outside. The comment in `loadQrCode` that names the wrapper gets the new name so it stays accurate.

For tests, the useful thing to pin down is that each observer path behaves the same on the new type. A loading emission does nothing. A success emission carries its data through. For the QR code, both success and error are forwarded unchanged to `qrLiveData`. Small checks on `filterByKeyword` with null and empty input, and on the HD-to-SD fallback with empty strings, would catch any difference between the two string helpers. Beyond that, getting it to compile against the updated repository is the main check.